Dialogs are tagged with a numeric id that is registered in the screen's dialogs map and looked up later, for example dialogs.get(8) for the friends list, 9 for chat, and 11 for the player search. The setter is called setScreenId, though the number names a dialog, not a screen. That misleads anyone reading code like screen.dialogs.get(11) next to dialog.setScreenId(11). Rename the setter at every call site so it plainly says it sets the dialog's id, and update the nearby comments. Behaviour and the id numbers must stay exactly as they are.

In this endpoint handler several dialogs get an id right after they are built: the game-invite ConfirmDialog gets 17, the invite PlayerSearcDialog gets 11, FriendsDialog gets 8, and ChatDialog gets 9. The comments already tie 11 and 8 to screen.dialogs.get(...) lookups. For example, 11 matches the dialogs.get(11) lookups for PlayerSearcDialog in the match-found and rejection cases, and 8 matches the lookups that cast to FriendsDialog. So the number is a key for dialogs, and the name setScreenId makes readers think it identifies a screen. The fix is purely about naming.

I'm renaming the method on Dialog to setDialogId, not adding an alias beside the old name. Two names for one field would keep the confusion alive. A clean rename lets the compiler flag any call site I miss. That rename affects more than this file. GameOverDialog sets 15. RewardWinnersDialog, MainMenuPanel, GameResultDialog, SearchDialog, LeaderboardDialog, FriendsDialog and MancalaBoard set 10 on FriendDialog instances. InviteDialog sets 11, MainMenu sets 20, 8 and 14, and GameScreen sets 6 on TimedDialog and 8 on FriendsDialog. Any getter and the code that registers the id into screen.dialogs probably deserve a look too, to keep the names consistent.

The main risk is changing a number by accident. Each id must carry over unchanged, because the null checks such as screen.dialogs.get(8) == null and get(9) == null decide whether to open a second friends or chat dialog. I'll also reword the comments here from "screen id" to "dialog id" so they match. No behavioural test is needed beyond compiling. A check worth keeping would show that a FriendsDialog opened through this handler is still found by dialogs.get(8), so it isn't opened twice.